The close button on the "more apps" interstitial dialog in InterstitialAdManager is wired to the shared ActionClickListener from the generic listeners package. It should use the app's own close listener from app.listeners, which already supplies the star-rating listener. That way the dialog's click handling comes from one package the app controls.

Right now the "more apps" dialog in InterstitialAdManager mixes two sources of click listeners. The main layout uses StarRatingClickListener from app.listeners, and the call-to-action and card use local listeners. The close button, though, gets ActionClickListener from the top-level listeners package, constructed with the dialog and action code 6. I want the close button to use the app-level ActionClickListener2 instead, with the same arguments. The dismiss listener is set separately through DismissDialogListener(callback) and stays as it is, so the caller is still notified through onDismiss.

The change here is only the import swap and the single constructor call. I need to confirm that ActionClickListener2 accepts a dialog plus an int and that action 6 still means dismissing the dialog. Other call sites of the old ActionClickListener probably need checking separately. A test should tap the close button, assert that the dialog is dismissed, and assert that the callback passed to DismissDialogListener fires exactly once.